An order placed from the shopping cart shows its postage wrongly in 我的订单. After checking out from the cart and leaving the order unpaid, opening its detail under 未付款 shows 运费 as "¥null" instead of an amount. A gift order from a collect-likes launch that is claimed through 未付款 has the same gap. When no postage is kept for an order, the detail should read ¥0.00. A claimed gift's detail in 订单中心 should also show the claim's time as its 付款时间. A literal "null" in a price field looks broken to buyers and makes the order look untrustworthy.

The 我的订单 detail reads its 运费 row from the order record. For an order bought now, that row carries the postage from 确认订单. A cart checkout probably stores no postage on the order at all, so the detail ends up joining "¥" with a null value. The result is "¥null" in goodsPtValueView. Gift orders from a collect-likes launch probably come through the same path with nothing kept, so they should read the same way.

I want a missing postage to read ¥0.00, formatted like every other amount, rather than inventing a value the order never had. I could make every producer of an order (cart checkout, gift claim) write an explicit zero. But that leaves the detail fragile against any other record lacking the field. Treating an absent postage as zero where the detail reads it covers all sources at once. I still need to check where the record is built and read, to make sure a real postage on a buy-now order is untouched. Separately, the 订单中心 detail for a claimed gift should show 付款时间 as a formatted date and time once the claim marks it paid. That probably means recording the claim's time on the order, which I still need to trace.

For the test, I'll drive the real flow. I add the address and put the goods in the cart with the non-default spec 蓝色/1L. Then I open 购物车, select all, and wait for ¥20.00. I confirm, start the resulting FixOrderDetailActivity, wait for its order, and tap pay. Then I wait for the 支付未完成 toast, so the order is left unpaid. Finally I open that store's order under 未付款 and assert the 运费 text is exactly "¥0.00".

Reaching a store's unpaid detail is a reusable step, so I'll make it a public static helper. It opens 未付款, waits until the store's row is drawn, taps it, starts the next activity, waits for the store name, and lays the page out. The collect-likes test will tap its gift row, check ¥0.00 before claiming, and then match 付款时间 against a yyyy-MM-dd HH:mm:ss pattern in 订单中心's detail. I'll also extend the class comments on both tests to state these expectations.